The region (country/area code) picker's suspension header decoration no longer matches the rest of the passport code. The region bean now keeps its sort letters under a different field, shared helpers have moved packages, and theming now comes from a theme holder instead of the old UI config. The decoration has to build again against these. Its headers must still appear exactly where the first letter changes. The header text should take the theme's header text colour, so the pinned headers and the index bar agree with each other and with the app's current theme.

Today the decoration takes its text colour once, in the constructor. It reads the general `textColor` from `PassportConfig.getInstance().getUiConfig()` and parses it with `PsdkUtils.parseColor`. Header placement depends on the first character of each `Region`'s `sortKey`. `getItemOffsets` and `onDraw` add or draw a header when a row's first letter differs from the previous row's. They also do this unconditionally at `position == commonRegions.size()`. `onDrawOver` takes the letter of the top visible row and compares it against the row at `mfirstVisibleItem` to push the pinned header up. `drawHeader` prints that letter, except at position 1, where it labels the common-region block.

The need comes from changes around this class. The region bean now names its sort field `sortLetters`, and `IndexBar` is being moved to `sortLetters` in the same way. `PsdkUtils` now lives directly under `com.iqiyi.psdk.base`. The colour parser I want is `PBUtils.parseColor`, which sits in a `logging` package; why a colour helper lives there is unclear, but that is where it is. Theme values now come from `ThemeHolder.getInstance().getTheme()`, and that theme has a dedicated `headerTextColor`. That fits a section header better than the general text colour, so I use it here rather than looking for a `textColor` equivalent on the theme.

I'm keeping this a straight rename and re-source, not a restructure. I could pull the repeated `regions.get(position).sortLetters.substring(0, 1)` into one helper, since four places do the same thing. But `IndexBar` repeats the same expression, and it is moving in step with this class. A helper here alone would make the two diverge while they are being changed. Keeping each call shaped as before also makes it easy to check that placement logic is untouched. `PsdkUtils.isEmpty` stays in use, only from its new package.

For edge cases, the null guard in `getItemOffsets` and `onDraw` still covers only the current row. The previous row's `sortLetters` and the top row in `onDrawOver` are read directly, and `substring(0, 1)` needs at least one character. The existing comments already spell out these assumptions. The rename does not alter them, and they deserve their own look later. Also, the colour is read once at construction. A theme change after the decoration exists will not reach it until the list is rebuilt, exactly as with the old config.

Some other things also need attention. Any remaining reader of `Region.sortKey` in the picker has to move to `sortLetters`, at minimum the adapter and whatever sorts the list. Otherwise headers and the index bar could be computed from different fields. The inline comments here still say "sortKey", and I should bring them in line so they describe the field actually read. I should also confirm that `headerTextColor` is populated in every theme the picker can run under. If it is empty, I need to know what `PBUtils.parseColor` returns, since that becomes the header colour.

A test should build a region list with a common block followed by letter groups. It should check that offsets and headers land exactly where the first letter changes, and at `commonRegions.size()`. It should check that the label at position 1 is still the common-region label. It should also check that the paint colour equals the parsed theme header colour. A matching check on `IndexBar` is worth having too: selecting a letter should scroll to the same position where the decoration draws that letter's header.